The transaction record presenter, like the other presenters, calls its network stream through short, unclear names (a, f, and a c_2 type) in place of the RxJava calls it means. This makes it hard to read, and it probably fails to build or never registers the request's Disposable. It should use the standard reactive API so the request is tracked and released with the view.

Right now the presenter fetches the record list from getTransactionRecordList, sending currentPage from getAttachedView().getPage(). It chains the result through .a(RxHelper.resultTransformer()) and .f(new BaseObserver…). Its observer overrides a(c_2 disposable) to call addSubscription. Those names don't match RxJava's Observable or Observer API. So either the build breaks or the override never hooks into the subscription callback, and the request escapes addSubscription and outlives the view. I will use compose, subscribeWith and onSubscribe(Disposable), importing io.reactivex.disposables.Disposable. I'll do the same in the sibling presenters so every call site reads alike, rather than wrapping the odd names in a helper.

The class also implements TransactionRecordContract.TransactionRecordPresenter, an interface with the same simple name as the class itself. I'll point it at RecordPresenter instead. The contract probably has to declare that name, so it still needs a look. The @Override on onSubscribe should now be checked against BaseObserver's actual signature. A test should confirm that subscribing hands the Disposable to addSubscription, so detaching the view disposes the pending list request.